The workspace cannot be saved under a different file: the existing save action always writes to the current workspace file. Users want a "save as" action, and they also want a solo-view toggle that switches the map to the solo layers. Both actions should be reachable from the UI.

Today the action dispatcher in ActionCenter routes resetWorkspaceAction, newWorkspace, saveWorkspace and openWorkspace to MainModule. Nothing lets a user pick a new file for an already-saved workspace. MainModule's saveWorkspace only prompts when workspaceFile is null. I am giving it a saveWorkspaceAs that forces the file prompt, so on the ActionCenter side I only need one more branch that matches saveWorkspaceAs and calls it. That keeps the file-choosing logic in MainModule instead of duplicating a chooser here. The action object itself still has to be created and wired into a menu or toolbar, and that needs a check elsewhere in this class.

For solo view, I flip the DataSetList's soloView flag. Setting it alone probably does not make the map refresh. Clearing the updating flag with setUpdating(false) notifies the list's listeners that its items changed, so the map picks up the solo layers. Then I call update() so the toggle's state reflects the change. A test should confirm that two toggles restore the original state, that the map layers change, and that save-as writes to the chosen file and makes it the current workspace.